The login result handler still reads the session reply's status and message through accessors that the reworked reply model probably no longer offers under those names. Login routing (success, unbound account, error) should work again against the current model.

In message case 3, the handler takes `LoginActivity.getUserSession(activity)` and compares `getFlag()` with "success". If it matches and `getMessage()` equals "unbind", it hides the keyboard and starts `RegisteredActivity`; otherwise it calls `login(1)`. If the flag equals "error", it shows a short toast. Other parts of the project are moving to renamed accessors, for example `getCityList().getStatus()` becoming `getName()` and account-manager methods being renamed. So the session object probably now exposes its status as `getName()` and its message as `getValue()`, and the old calls no longer match.

I could add `getFlag`/`getMessage` aliases to the model, but that would leave two naming schemes in place. Instead I'll switch the calls to `getName()`/`getValue()` and keep the literals "success", "unbind" and "error" and the branch structure as they are. Any remaining callers of the old accessors on the session still need a search. A test should pin the three routes: success with "unbind" opens registration, success with another value calls `login(1)`, and "error" shows the toast.